Query creation is split between two factories. Some call sites use QueryFactory2 and others use QueryFactory, and the property types are mixed in the same way. The in-home location query in WanIpLocationManager should go through the same single factory as every other query site, so query construction happens in one consistent place.

WanIpLocationManager builds mInHomeLocationQuery through QueryFactory2.get_factory().createQuestionAnswer. It passes a MindRpcQueryProperties with a MEDIUM_LONG timeout, then attaches the response and error handlers and starts the query. Other call sites already use QueryFactory.get_factory() for the same createQuestionAnswer call, so this file depends on the duplicate entry point. I am consolidating onto QueryFactory across the codebase, including ChannelSearchTask, DirectTuneModelImpl, SideLoadingManagerImpl and InfoModelImpl. The remaining QueryProperties uses are also moving to MindRpcQueryProperties.

The change here is limited to swapping the factory. The arguments, handler registration before start, the destroyQueries call beforehand, and the headers from DeviceUtils2 all stay as they are. I still need to check that QueryFactory's createQuestionAnswer accepts the same signature and returns a Query with get_responseSignal and get_errorSignal. I also need to check whether QueryFactory2 has any callers left once every site moves, and whether its import can be dropped here. A test should confirm that the query created for the in-home location request still carries the MEDIUM_LONG timeout, and that its response and error reach MindResponseHandler and MindErrorHandler.